The static field that selects which of the game's two modes is running is called `currencyType`, but nothing it controls has anything to do with currency. Mode 0 is the timed mode with levels 0 to 29, and the other mode covers levels 30 to 44. The misleading name makes the mode checks hard to follow and has already caused a wrong comment. The field should carry a name that says it is the game mode. Its values and all game behaviour must stay the same. The emulator tests that read the field by name must keep passing.

`Destructor.currencyType` is an int that is 0 or 1, and every use of it picks between the two play modes. In this canvas class it decides several things. It decides whether the right-hand bar shows elapsed time against `levelParams[levelGroup*41+0]` and whether it is green-yellow or yellow. It decides whether `scoreDestruction` runs when a tile is destroyed, and whether the level times out when `elapsedTime` reaches the limit. It selects save record 3 or 4 in save and load. It decides whether running over something moves the time limit closer or counts toward the target. It decides whether levelGroup 29 or 44 ends the campaign. In Destructor, `resetSession` starts at levelGroup 0 or 30 depending on it. None of these uses involves money.

The cause is only the name. It makes readers look for a currency meaning that isn't there. It has already produced a muddled comment in Destructor's tally phase, which reads "When currencyType is 0 and gameMode is 2". The code under that comment actually checks `levelResult == 2`. I'll rename the field to `gameMode` and fix that comment to name `levelResult`. I'll also update the cheat-code comments in Destructor that mention the old name.

I considered something larger, such as named constants or an enum for the two modes. The existing checks compare against literal 0 and 1 throughout, including the combined condition `gameMode == 0 && levelGroup == 29 || gameMode == 1 && levelGroup == 44`. Changing how the value is represented would touch the same places, add risk, and give no new behaviour. A plain rename with the same int values keeps every branch identical. It also keeps the save-record choice of 3 versus 4 the same, so existing saves still load into the right mode.

Every read of the field needs the new name. In this class that means the bar width and both bar colours, the cheat handling in case 14, the two `scoreDestruction` guards in the area-effect code, and the `processCell` default branch. It also means the time-limit check, `saveGame`, `loadGame`, the screen 105 run-over handling, and the end-of-campaign check in case 2. In Destructor it covers the field declaration, the screen choice between 103 and the confirm path, the tally phase, `resetSession`, and both cheat-code blocks. The compiler will catch any use I miss inside Java.

The tests are the part the compiler won't catch. PauseTest and PlayTest call `num("currencyType")`, which probably looks the field up by its string name through the emulator. If I leave the old string, the code still builds, but the lookup fails or returns something wrong when the tests run. Both need to ask for `num("gameMode")`. I should also search the rest of the project for any other string, reflection use or resource that mentions the old name.

For verification, the existing tests already cover the mode-dependent flow. After pressing FIRE on screen 102, mode 0 must reach 103 and the other mode must reach 104, and play must then arrive at 105. That should pass unchanged under the new name. It would also be useful to check that a game saved in each mode still loads from record 3 or 4. That confirms the rename hasn't moved any value.